Formula evaluation mishandles two cases. A unary minus on an attribute reference such as -#'T.CPU' should yield the negated attribute value. An IN list containing an empty string or a lone-quote attribute value must not match an unrelated host. The history formula converter should likewise emit an OR followed by AND as plain comparisons, not an in-list.

I suspect the unary operator path in the TEP evaluator applies the sign to the operand before it resolves the #'...' reference to its row value, so it probably never turns T.CPU into 93. I also suspect the IN path trims or compares list items too loosely, so an empty literal, or an item whose resolved value is a single quote, can count as a match. I still need to read the evaluator to confirm both causes. Whatever the fix, attribute operands should resolve through the same path binary operators use, not through a separate lookup in the unary branch.

To pin this down, the fixture gets a T.QUOTE entry holding a single quote. The new test expects -#'T.CPU' to give Long -93, and #'T.HOST' IN ('', #'T.QUOTE') to give FALSE. The history parser needs a matching check. In "HOSTNAME='a' OR HOSTNAME='b' AND HOSTNAME='c'" the AND after an OR must keep its own *AND comparison and must not be folded into an in-list. That parser code also needs a look.